AppStorageLoader no longer compiles. The AppInfo data class now names its properties appIcon, totalSize and recentUse, but the loader still builds AppInfo with the older argument names. The loader needs to use the current property names so the storage list can build and load again.

AppStorageLoader builds an AppInfo for each installed app. It uses named arguments: appName, icon, packageName, storageSize and lastUsed. There are two branches. One fills size and last-used time from storage stats, with size as appBytes + dataBytes + cacheBytes. The fallback branch uses the length of the source APK, or 0 if that file is missing, and -1 for last used. AppInfo's constructor now expects appIcon, totalSize and recentUse, so the old names no longer resolve.

I could rename AppInfo's properties back. That would break whatever already reads appIcon, totalSize and recentUse. The smaller fix is to rename the arguments at both construction sites in the loader and leave the values alone, including the -1 sentinel and the 0 fallback. Other places that build or read AppInfo probably need the same check. A test should confirm both branches still give the same size and recency values under the new names.